The permission test checks the usage-access request from the permission dialog, but nothing checks the overlay ("draw over other apps") button. A tapped overlay button should open the system overlay-permission settings for a result, with the app's request code, and that flow is currently untested.

PermissionTest already opens the permission dialog and taps the usage-access path. It then checks that the started intents include USAGE_ACCESS_SETTINGS and the AllowPermission activity, and after that grants permissions and waits for the dialog to close. The dialog's btnOverlay button is never clicked, so a wrong action or a wrong request code on the overlay launch would go unnoticed. I want to cover it in the same test, after the usage-access assertions and before grantPermissions. I'll idle briefly, find btnOverlay through util.getDialog()'s decor view, and click it.

The Robolectric shadow reports each started activity as an IntentForResult, including plain startActivity calls, which carry requestCode -1. Earlier ones may still be queued, so I'll pull entries with getNextStartedActivityForResult until one has a real request code. Then I'll assert its action is android.settings.action.MANAGE_OVERLAY_PERMISSION and its request code is 1001. The onActivityResult handling probably depends on that code. This needs the ShadowActivity import.